Cancelling the "creating head" loading dialog should make the head-resource loading report a cancellation instead of carrying on as if nothing happened. The loader should also load head resources only once and read the storage paths again after permission is granted.

Right now the dialog's onCancel sets ResourceLoader.cancelled to true and dismisses the gender popup through PopUpSelectGenderDialog.dismissDialog(). The creation thread itself is not touched. CameraActivity's createHeadFromPhoto also sets the flag, but it closes the gender-selection activities through PopUpSelectGenderDialog.closeActivities(). I am writing the loader in net.telrevan.aimee.downmanager with a volatile isCanceled flag. loadResources() returns Loading_cancel while the flag is up, returns Loading_finish once loaded, and otherwise runs GifAnimUtil.initialize() and HeadManager.getHeadInfos(). It returns Loading_error on an exception. The flag is read across threads, which is why it is volatile. That means both onCancel listeners have to set isCanceled instead of cancelled, and their comments need updating too. Other places probably still refer to the old name and need a look.

Once the flag is raised, it stays set until init() clears it. Because of that, every later loadResources() call reports a cancel. The path that starts a new head creation probably needs to call init(). reset() only clears the loaded state, for when the storage paths have changed. A test should check that cancelling the dialog makes loadResources() return Loading_cancel. It should also check that init() clears the flag, that a second load does not run the work again, and that reset() makes the next load run it again.